The courier's online time on the dispatch main screen only reads correctly on devices whose default time zone is eight hours ahead of UTC. On a phone set to any other zone, the elapsed time comes out shifted by hours. It should show the true hours, minutes and seconds online whatever zone the device is set to, so couriers outside UTC+8 see the right figure.

Right now the online duration is a count of elapsed milliseconds. It has `timeZoneOffsetMillis` (28,800,000, eight hours) taken off and is then formatted by `timeFormat` as a clock time. `timeFormat` uses the device's default zone. The subtraction cancels exactly eight hours of zone offset, so 3,723,000 ms shows 01:02:03 only where the default zone is UTC+8. Anywhere else the hour is off by the difference. The test works around this by forcing the default zone to Asia/Shanghai in setUp and restoring it in tearDown, which masks the bug rather than fixing it.

The cleanest fix is to give `timeFormat` its own fixed GMT+8 zone in onCreate. Then the existing subtraction always cancels it, and nothing else in the formatting path has to change. Formatting at UTC with no subtraction would also work. But it would mean touching the offset constant and its users, which I'd need to check first. The doc comment on the constant needs rewording to say the zone is now timeFormat's, not the default. The wrap at 24 hours stays as it is. The test should drop its zone override and its @After, so it checks the display under whatever default zone the runner has.